Rounding a price to two decimals with roundOffDecimal does nothing on devices set to a locale that uses a comma as the decimal separator. It quietly returns the unrounded value. The result should be floored to two decimals the same way whatever the device locale is.

Today roundOffDecimal builds DecimalFormat("#.##") with the default locale's symbols, sets RoundingMode.FLOOR, formats the Double to a String and reads it back with toDoubleOrNull, falling back to the original value. Under a decimal-comma locale such as German, the formatted text comes out as "2,34". toDoubleOrNull does not accept that, so it returns null and the unrounded number comes back. The existing comment even records this as accepted behaviour. The cause is the mismatch between locale-dependent formatting and locale-independent parsing.

The smallest fix is to hand the formatter DecimalFormatSymbols(Locale.US). The output then always uses a dot, which toDoubleOrNull reads correctly. I could parse with a NumberFormat for the same locale instead, or switch to BigDecimal.setScale. Pinning the symbols keeps the current pattern and FLOOR semantics as they are, including -2.341 flooring to -2.35. I also need to update the comment. A test should run under Locale.GERMANY and check that 2.349 gives 2.34 and that the negative case still floors toward negative infinity.